The data-binding implementation classes compare and notify against hard-coded integer variable ids such as 311, 148 and 342. These ids are assigned per build, so they can stop matching the real ones, and then setVariable quietly fails or notifications go astray. The bindings should stay correct whenever variables are added or renumbered.

Right now ItemOptionBottomSheetBindingImpl's setVariable accepts a value only when variableId equals the literal 311, and setText calls notifyPropertyChanged(311). A comment even says 311 has to match the id setText reports. Other binding classes follow the same pattern with 148 for item, 342 for viewModel, 115 for group, 193 for offerModel and 312 for tinyType. Those numbers are probably ordinal positions in the generated BR class. Adding or removing any binding variable anywhere in the project shifts them, so a literal can end up pointing at a different field. When that happens, setVariable returns false for the right variable, and observers get notified under the wrong id.

My fix is to reference the BR constants (BR.text here) in both the comparison and the notification. Each class then picks up the current value at compile time. I need to import com.albenex.kdslite2.BR in every class that doesn't import it already. Every class that uses the literals needs the same switch. The stale numeric comments probably need a look as well. A test should call setVariable(BR.text, value) and expect true, expect false for an unrelated id, and check that setText notifies with BR.text.